The vehicle dispatch list only refreshes after a car is dispatched, rented or a todo is rejected. Dispatchers are getting a way to end dispatching on an order from its detail screen. Once an order is finished, the list should reload so it no longer offers that order.

Today ManageDispatchVehicleActivity subscribes to the "DISPATCH_CAR_SUCCESS" event and calls onRefresh. The detail screen is changing. Dispatching a car no longer closes it; it reloads so more cars can be added. A new "end dispatching" action is what finishes the order, and the detail presenter posts "DISPATCH_FINISH_SUCCESS" before closing. Nothing in the list listens for that tag, so a finished order would stay on screen until a manual pull-to-refresh.

I'm adding a second @Subscriber on the main thread for "DISPATCH_FINISH_SUCCESS" that also calls onRefresh. I'm keeping the existing dispatch subscriber and updating the class comment to say finishing triggers the reload. Other tags such as rent and reject are probably handled elsewhere and still need a check. A test should confirm that posting the finish tag reloads the list.